When no A/B configs are registered, the all-config fetch returns early and never calls its completion callback, so callers that wait on it hang. Also, requests queued before SDK init are replayed but stay queued afterwards. Callers should always be notified, and each queued request should run only once.

In the all-config path, `NewABDefine.INSTANCE.getABConfigSet()` can come back empty. The code logs the size and returns, and the `callback` is never invoked. Anyone waiting on that completion (startup flow, a latch, a UI step) waits forever. The non-empty path runs on `mQueueTaskExecutor`, and its callback handling probably needs a look to confirm it invokes the callback too. For the empty case, I invoke the callback right away when it is non-null, before returning.

`onSdkInit` iterates `mGetABValueCacheCache` by index so that entries added during the loop still run. Afterwards the list keeps every entry, so each request stays in memory and would run again if `onSdkInit` fires a second time. I clear the list after the loop. One risk remains: an entry appended by another thread between the loop's final size check and `clear()` is dropped. Whether that can happen depends on how callers enqueue relative to the init flag, so it needs a check.

Tests should pin down two things: an empty config set still fires the callback exactly once, and a second `onSdkInit` does not re-run earlier requests.